The playback settings screen still calls device-sorting and device-query helpers under names that the shared AppConfig and RealmHelper classes have since renamed, so it falls out of step with the rest of the app. It should build again, and device-list sorting and discovery should keep working.

Right now updateBoxes hands the incoming list to deviceAdapter.devices and then sorts it in place through AppConfig, which probably means the adapter sees the sorted order because it holds the same reference. When a query is due, the refresh path clears pendingConnect and makes two calls through RealmHelper's device repository accessor, one for the device list and one for the paired device. Other files are moving to the renamed AppConfig and RealmHelper accessors at the same time, so these old call sites need to follow.

I map each old call to its renamed counterpart and keep the order and the conditions around them: the in-place sort before notifyDataSetChanged, and both requests still guarded by query, after pendingConnect.set(false). The new names do not obviously describe device queries, so I still need to confirm they are the true replacements and not merely similar methods. A test should check that the device list comes back sorted by name, and that a refresh on WiFi still sends both requests and that devices then appear.